The locker onboarding flow's root component no longer fits together. The child slots it declares for the story step and the verification result expect component types that the components actually built for those steps do not match. The root's factory and UI layer also use names that disagree with the declared children. The locker flow should compile and route each step to its proper component and screen.

Today `LockerRootComponent.Child.StoryStepChild` wraps a `StoryStepComponent`, and `VerificationResultChild` wraps a `LockerVerificationResultComponent`. The default root builds `Child.PhotoChild` and `Child.StoryChild`, which are not the declared names. It passes a `MediaPickerStepComponent`, which is a plain `ComponentBase<LockerStoryStepEvent, LockerStoryStepState>`. It also uses old parameter names such as `openStep` and `onBack`. My plan is to type each child slot by the abstraction that its concrete component really extends. The story slot becomes `LockerStoryStepComponent`, and `MediaPickerStepComponent` should derive from it. The result slot becomes `StatefulComponent7`, which I expect `VerificationResultComponent` fits, though that needs checking. I will not retype the concrete classes to the old interfaces.

Other places have to follow. The composables dispatcher needs `LockerStoryStepUI`. The factory needs `PhotoStepChild` and `StoryStepChild`, plus the `navigateToMediaPicker`, `navigateToNextStep` and back callbacks. `MediaPickerStepComponent.state` needs an explicit `StateFlow<Any>` type. I am dropping the local `coroutineScope()`, yet `scope.launch` is still used, so `scope` probably has to come from the base class; this needs a look. A test should check that each `NavPoint` maps to the right `Child` variant.